Several names in the codebase say something other than what the code does, and that makes it hard to read. The String extension that decodes base64 into bytes has the generic name toBytes, so a call site such as validateImage(it.toBytes()) does not show that the text is base64 or that bad input raises a ChartPackageException. Rename it, and other misleading names like it, so that each name states what the code does. Behaviour must stay exactly the same.

The top-level extension String.toBytes() runs Base64.getDecoder().decode(this). It turns an IllegalArgumentException into ChartPackageException("invalid base64"). The name hides both facts. Anyone reading the image checks in ChartPackage, the block-level source and corrected images, the root sourceImageBase64, and the save helper that writes images to the store, could take it for a charset encoding such as UTF-8. Naming it decodeBase64 makes each of those call sites explain itself.

I am keeping it a String extension and only changing its name. The KDoc already describes it as base64 decoding with the basic alphabet, so the name should say the same. The function body, the catch, and the error message stay as they are. Every caller has to move to the new name. In this file those are the three validation spots and the one inside save. Other modules may call toBytes too, so I will search the project and not assume this file holds every caller. Because the extension is on String, a leftover call could clash with another toBytes elsewhere, so the old name should be gone entirely.

Other names get the same cleanup. In TechniqueExample, package0 becomes chartPackage. In AppUpdater, validateApkSignatures becomes signerSet, because it returns the set of signer strings and validates nothing; the require does the comparison. Existing tests should pass once they use the new names. One test worth pinning down: decodeBase64 on malformed input throws ChartPackageException, and on valid input it returns the decoded bytes.